After the contacts screen switches its own language to Spanish, tapping Edit on a saved identification row no longer shows that row's ID type and country in the spinners. Edit should keep showing the row's own values in the new language, and saving should keep the same stored codes.

When the language changes, this code builds a fresh identificationTypeAdapter and countryAdapter for the current language and sets them on spidtype and spcountry. The shared aliases, sharedIdTypeAdapter and sharedCountryAdapter, are probably only assigned once, when the screen first sets up. After a switch they still point at the old English adapters. The edit path probably looks up the row's type and country through those aliases, so it searches a list the spinner no longer uses and picks the wrong entry, or none.

Rather than reworking how edit reaches the adapters, I point each alias at the new adapter right after it is created, in the same place the spinner gets it. That keeps the aliases and the spinners in step after every rebuild, and whatever already reads the aliases keeps working. The sibling screen needs the same fix for its primary and other aliases. A test should switch to Spanish, press Edit, check that the spinners show "Pasaporte" and "México", then save and check that the stored type code and country number are unchanged.